The app-list dialog's RecyclerView adds its divider through `u781_2`, a class whose name is unclear. It should use the standard AndroidX vertical divider decoration instead, so its row separators match the other lists in the app and the code is readable.

In `AppListDialog`, the `rvAppList` RecyclerView currently gets `new u781_2(packageView.mContext)` as its item decoration. It is unclear what that class is. It takes only a context and sits in the `androidx.recyclerview.widget` package, so it is probably a divider. The same pattern appears in `CloneMakeActivity`, `MdmFunctionActivity`, `ControlMenuView`, `ModulePowerListView` and `OptionsActivity`, and all of them move to `DividerItemDecoration` together. I want this dialog to stay consistent with them.

`DividerItemDecoration` needs an explicit orientation. The list is a vertical app list, so I pass `DividerItemDecoration.VERTICAL`. Only the import and that one constructor call change. The search input, button listener and package query stay as they are. I should still check whether `u781_2` set any custom drawable or inset that the standard divider would lose. A test or manual check should confirm that the dialog opens, that a divider is drawn between rows, and that a divider is also drawn after the last item.